The code that checks for online data frames, and the master protocol code around it, compares frame bytes against bare numbers such as 0x31 and 49. It does not say what these bytes mean, and the same protocol value is written differently in different places. I want every check to use the protocol's named command identifiers so the online frame ID is defined in one place and the code reads clearly.

Right now WebOnlineBuffer queues a frame only when frame[0] == 0x31. It gets the timestamp, wraps the frame in a TimedFrame and bumps the 16-bit counter. Any other first byte returns false. Its parent, TOnlineDataBuffer, runs the same check written as 49. TSimpleMasterCommand, TRCMasterCommand, MasterService and SimpleMasterCommands are full of literals too, for ACK/NAK, slice headers and the master stage command. The values are the same, but readers have to work out for themselves that 0x31 and 49 are the same online ID.

I will switch this check to THCC_Cmd.HCC_OnlineID from TrcHL5Cmd and do the same in the other files, so they all share one set of names. Behaviour must not change, so I need to confirm that HCC_OnlineID really equals 0x31. The comment can stay as it is, because it still describes ASCII '1'. An empty frame still throws on frame[0], same as before. A test should show that a frame starting with 0x31 is accepted and a frame starting with any other byte is rejected.